In WallpaperActivity, onActivityResult checks for a successful result by comparing resultCode against the raw literal -1. A reader has to know that -1 means "OK", and the code comment has to explain it. The check should read clearly as a success check, with no change in behavior.

Right now onActivityResult handles a result only when the intent is non-null, resultCode equals -1 and requestCode is 889. Inside that branch it reads ONLINE_IMAGE_URL from the intent. The comment says a non-null URL is returned with WALLPAPER_POSITION 98, the screen closes, and the dialog is dismissed in every case. The -1 is Android's Activity.RESULT_OK. Because the activity extends AppCompatActivity, it inherits that constant and can use it directly. So I compare against RESULT_OK and drop the "(-1)" note from the comment, since it stops being needed.

The value stays identical, so no behavior or edge case moves: null intents and other request codes are ignored exactly as before. The request code 889 could also get a named constant. But the code that launches that request probably uses the same literal, and I'd want to look at it first, so I leave 889 alone here. No test is required beyond confirming that a RESULT_OK result with a URL still finishes the activity.